The flips share sheet cannot be built through the app's view-model factories, so its other-apps sharing does not work. Sending a flip in a chat should also open the chats' share screen for that flip, the way it already works for a post.

Other share sheets such as SharePostAppsViewModel and ShareStoryViewModel each have a static builder in ViewModelFactories. Each builder is keyed in ViewModelComponentImpl and flagged in ViewModelFactoryBuilder. ShareFlipsAppsViewModel has no such builder, so the dialog that asks for it by viewModels probably cannot get one. I will add shareFlipsAppsViewModel next to sharePostAppsViewModel. It takes a RecommendationsRepository built from the posts and comments repositories, the AccountProvider, the app holder twice for two of its dependencies, and the SavedStateHandle. I will register that builder under the class key and mark it in the factory builder, following the existing entries.

A flip is a post at the server. So the dialog's "send in a chat" can go through ToSharePostDirection with the flip uuid, carried by a FlipsSharedEvent navigation event. A test should check that the factory resolves the view model with its handle and that the event navigates with the right uuid.